On the payment list screen the dialogs behave wrongly. Refreshing brings up a progress dialog instead of closing the dialog under that tag, and the loading state only closes a dialog instead of showing the update dialog. The update answer should behave as it does in ApiCallback.

Right now `refresh()` calls the context-taking `DialogHelper.showDialog`, which dispatches selector 3 and so puts up the progress dialog under the decoded tag. `showLoading()` calls `dispatch(1, supportFragmentManager, DialogHelper.TAG)`, which closes the dialog under that tag. The update answer should close the dialog under the tag and show the update dialog, as ApiCallback's does. So `refresh()` has to dispatch 1 with its decoded tag, and `showLoading()` has to dispatch 5 with only the fragment manager.

I could write raw `dispatch` numbers into the activity, but the bare selectors are what got confused here. Instead I'll add small named wrappers in DialogHelper that follow this activity's names, and a comment recording which selector each one maps to.

A two-argument `showDialog` overload would sit next to the existing context-taking one. To keep it obvious that the third call site still means the progress dialog, I'll route it through a separately named wrapper. That wrapper delegates to the old three-argument `showDialog`, so it still dispatches 3 with `replaceExisting` true.

A test should check three things:
- `refresh()` dispatches 1 with the decoded tag.
- `showLoading()` dispatches 5 with just the fragment manager.
- The third call site still dispatches 3 with its assembled tag.